The newsletter list in the adapter crashes on certain items. If an item's tag list is null, which can happen when only a complete chart is present, binding the tags throws a NullPointerException. Content styling has the same weakness. It positions the medium-weight and color spans using the title's length, so a null title crashes and any mismatch puts the spans in the wrong place. These items should render without crashing: no tags when there is no list, and content styling that covers exactly the content text whether or not a title comes before it.

Two crashes share one adapter. In initTag, the loop iterates item.getList() directly after clearing new_lin_tag_list. The existing comment already admits that a null list paired with a complete chart throws there. In the content-rendering section, every span applied to the content, whether TypefaceSpan("sans-serif-medium") for imId "1" or the ForegroundColorSpan in color_666666 or black chosen by isAlreadyLooked(), starts at item.getTitle().length(). A null title throws at that call.

There is a quieter problem too. item.getTitle().length() is only the right start if the builder holds exactly the title before the content is appended. The builder may hold nothing, because the title was skipped or empty, or it may hold text that differs from the raw title. In either case the span start is wrong and could even fall past the end of the builder, which also throws. What matters is where the content actually begins in spannableSb.

For the tag list, the smallest fix is to skip the loop when getList() is null. A null list then means no tags, and the container stays empty because removeAllViews() already ran. I could instead make the bean return an empty list. That reaches beyond this file, though, and the bean may be filled by deserialization that I would need to check first. Guarding at the point of use covers the crash without touching anything else. I'll update the comment to say that a null list just means no tags are added.

For the spans, I'll capture spannableSb.length() into a local contentStart right before newsContent is appended. Every setSpan call on the content will use that value. The imId "1" branch, its two color variants, the fallback branch for other imIds and the branch with no imId all follow the same pattern, so each one switches to contentStart. I won't wrap the title in a null check here. The title-appending code sits before this section and is the place to confirm how a missing title is handled. Whatever it appends, contentStart is correct by construction. The "2" branch's spans fall outside what I'm touching, and I still need to check whether they also depend on the title's length.

Edge cases. If newsContent is empty after the "<br/>" strip, the whole block is skipped as before. If the title is empty, contentStart is 0 and the spans cover the full content. With SPAN_EXCLUSIVE_EXCLUSIVE and a start equal to the builder's length before the append, the span begins at the content's first character, which is the intended range. item.getContent() itself is still dereferenced without a check. That is a separate risk I'll flag but leave alone.

Tests should cover three cases. An item with a null tag list and a complete chart should bind without throwing and leave the tag container empty. An item with a null or empty title, non-empty content and imId "1" should bind, with the typeface and color spans starting at the content's beginning and ending at the builder's end. An item with a normal title should show the spans starting exactly at the title's length, which confirms that the usual case is unchanged.